The bookmarks screen no longer builds against the rest of the app. Its fragment still uses short, unclear method names where the AndroidX fragment, RecyclerView, adapter and view-holder calls belong, imports model and text classes from packages that no longer exist, and reads a bookmark field and a font-size key by old names. I want the bookmarks list working again with the same behaviour: the language filter passed in at creation, endless paging, the divider, the hidden second line when there is no translation, and a fresh reload each time the screen resumes. The history and classifier screens are being brought in line the same way.

Right now this fragment overrides methods named G0, P0, c1 and e1, calls P1, B() and H() on itself, calls k and o on the RecyclerView, n and l on the adapter, and k() inside the view holder. None of these is part of the public AndroidX API, so the @Override annotations fail and the calls cannot resolve. What each one is meant to do is clear from where it is used, though. G0 takes the saved-state Bundle, casts B() to BaseActivity and reads "ix" from H(), so it is onCreate with getActivity() and getArguments(). The comment in newInstance says the key must match the one read back in G0, which makes P1 setArguments. The comment in c1 about rebuilding from a fresh cursor on every call fits onResume. P0 and e1 are empty super calls, and I read them as onDetach and onStart. The same pattern appears in the history and classifier fragments, so I am applying one consistent mapping to all three.

On the RecyclerView, k receives the DividerDecoration and o receives the EndlessScrollListener. Those become addItemDecoration and addOnScrollListener. On the adapter, n(entries.size(), added) is a range insert after a page loads, so it becomes notifyItemRangeInserted, and the l() at the end of reloadEntries becomes notifyDataSetChanged. In the holder, k() is the position passed to the listener, so it becomes getAdapterPosition.

The model classes have moved. Bookmark now comes from app.model, and the Language helper from app.dictionary.text. The filter enum that reloadEntries switches on is now app.model.Language, with the same kChinese, kEnglish and kAll values. Its simple name clashes with the imported text Language, so I write the enum fully qualified inside reloadEntries instead of importing it. Renaming one of the two classes would touch far more of the project. The bookmark's second column is now called translation, not lookupText. That name has to change in two places: in loadEntries, where cursor column 1 is stored, and in onBindViewHolder, where the translation is shown or the second line is set to GONE. The font-size preference key on DictionaryFacade is now exposed as constantFive. The history fragment reads the same field, so I use it here as well. The name itself is unclear, and it probably deserves a better one later.

The behaviour has to stay exactly as it is. filterMode 1 maps to Chinese, 0 to English, and anything else to all. The old cursor is closed before reloadEntries opens a new one. Paging still reads up to end - start + 1 rows per call and stops early when moveToNext fails. A missing arguments bundle still leaves filterMode at its default. I am not changing the click and long-click wiring in the holder as part of this work. The way the two handlers route to the listener probably needs its own look.

Outside this file, the history and classifier fragments get the same lifecycle and RecyclerView renames, and their model fields change too: entry.word in history and cse.headword in classifiers. The remaining callers of DictionaryFacade and the model packages also have to compile against the new names. I'll check those across the project.

A test should create the fragment through newInstance(1), (0) and another value, and assert the language filter that reloadEntries passes to the query. It should bind a bookmark with a null translation, one with an empty translation and one with text, and check that the second line is GONE, GONE and VISIBLE. It should also check that resuming twice leaves exactly one open cursor and a list rebuilt from the first page.